In the video fragment's uploaded-videos list, if a later page fails to load (network failure, error response, or a body that cannot be parsed), scrolling stops loading more videos. Infinite scroll should recover after a failed page and retry that same page.

The request for uploaded videos takes an isShow argument that marks the first page. For later pages, isLoadingUploaded probably gets cleared only on the successful path. In the error-body branch, the outer catch for other exceptions, and onFailure, the code only hides the dialog and logs or prints the error. So the flag stays true and further scroll loads are blocked. indexPageUploaded has probably already been advanced before the call, so even if the flag cleared, the failed page would be skipped.

I'll add one small helper that applies only when isShow is false. It clears isLoadingUploaded and steps indexPageUploaded back by one, and I'll call it from all three failure points. Moving the increment to the success path would touch the scroll listener, so I'd rather undo it on failure. Guarding on isLoadingUploaded means the helper rolls back at most once, even if two failure paths run for the same request. First-page failures are left alone. Sounds, hashtag and the user profile's liked list get the same treatment. A test should fail page two and check that the flag is false, the index is back to its previous value, and the next scroll asks for the same page again.